The logistics screens still take recommendation cards as `com.dangdang.buy2.recommend.model.RecommendCard`, while the recommendation requests are meant to hand back `com.dangdang.buy2.recommend.item.RecommendItem`. The map fragment, the other logistics views and the related callers and models should all accept that same type. Then recommendation data passes through without mismatched types or conversions.

Right now `LogisticsMapFragment` keeps its `recommendList` as a `List<RecommendCard>`. Its `showRecommendations` override takes the same type, imported from the `recommend.model` package. That override has to match the `LogisticsContract` view interface and the `LogisticsBaseFragment` default, which both move to `RecommendItem`. So this file cannot stay on the old type, or the `@Override` stops compiling. The same switch runs through `LogisticsQueryFragment` and its adapter, `RandomRecommendCallback`, `GuessLikeCallback`, `LogisticsItemFactory`, `OrderDetailRecommendModel.hulalaList` and `ActivationCardActivity`. `RandomRecommendCallback` and `GuessLikeCallback` read what `SearchRecommendRequest.getItems()` returns.

I'm doing a straight type replacement rather than adding an adapter or converting between the two classes, because every consumer just passes the list along. The `PatchProxy` signature uses `List.class` and does not depend on the element type, so it stays as it is. Code further down in this fragment that reads card fields will probably need a look, in case `RecommendItem` exposes different accessors. A compile of every `LogisticsContract` implementer, plus a test that the map fragment shows recommendations it is given, pins this down.